The product card in the listing shows name, tags, sold-out and video markers, but nothing about whether the user follows the product, even though each product already carries a follow state. Users have to open the product to learn this. The card should show a followed or not-followed indicator that matches the product's current follow state.

ProductItemView binds a Product in setData. It already works out a followState and, when it is non-zero, writes it back with data.setFollow(followState == 1), so data.isFollow() holds the right value by the time the name is set. Nothing on the card shows it, though. The fix is to bind an ImageView in the layout and set its image from isFollow(), choosing between a followed and an unfollowed drawable. The other views are looked up through ResourceIds. I plan to use R.id and R.drawable from com.qualedex.application directly for the new view and icons, so I need to import R. I set the icon after the followState override so a locally cached follow or unfollow takes priority over the server value.

Other files also have to change. The item layout probably needs an iv_follow view, and the two drawables have to exist. I should also check whether ResourceIds is meant to be the only lookup path in this class. The icon is set on every setData call, so recycled views never keep the previous item's icon. A test should bind a product with each follow state, plus an overriding followState, and check which drawable is shown.